The navigation dialog config keeps its button-click stream in a field whose type, io.reactivex.h.a_2, has an unclear name that reveals nothing. The same holds wherever the project builds Rx subjects and schedulers. I want these to use RxJava's public, readable types so the code is understandable and maintainable.

In NaviDialogConfig, clickSubject is typed io.reactivex.h.a_2<Integer> and is created through io.reactivex.h.a_2.b() inside initSubject. The null check keeps one subject and one subscription per config. Both buttons feed that single subject, so left and right clicks share the 500 ms timed stage. The intent is a plain multicast subject with no replay, so I type the field as io.reactivex.subjects.PublishSubject<Integer> and build it with PublishSubject.create(). I leave the null check and the rest of initSubject alone.

The same unclear type appears in MapStateMachine, the Baidu and Tencent event processors, SceneAbilityService, LocationManager2 and StatisticsManager. Those files, plus the scheduler and Observable references, need the matching public names (Schedulers.io, newThread, computation, AndroidSchedulers.mainThread, Observable). A test should check that repeated initSubject calls still reuse one subject, and that left and right clicks still pass through the shared 500 ms stage.